The channel repost row model no longer compiles against the current binding-model base class and its layout binding. The base class now takes the binding as an ordinary parameter in its bind, unbind and change-diff callbacks. It no longer declares the change-applying hook this model overrides. The row's view references have also changed. I want this model brought in line so it builds again and keeps its current behaviour: title, avatar, subscriber count, half-opacity dimming, the channel click, and the partial updates when attributes change. Nothing new is wanted.

Right now the model overrides `bind`, `unbind`, `bindChanges` and `bindChanged` as extension functions on `ItemChannelRepostBinding`. Inside them it reaches the views as `channelTitle`, `channelAvatar`, `subscriberCount` and `container`. A full bind sets the title, loads the avatar with the placeholder flag, writes the pluralised subscriber count, and sets the root alpha to 0.5 when `dimmed` is true. It also attaches a click on the container that reports `channelId`. `bindChanges` collects indices of attributes that differ from the previous model and hands them to `bindChanged`. There, index 0 is the title, 1 or 4 reloads the avatar, 2 is the subscriber count and 3 is the alpha.

The trouble comes from the base class and the binding, not from the logic. The sibling models are being moved to `bind(binding)`, `unbind(binding)` and `bindChanges(binding, model)`. The hook that takes a list of payloads is now `bindPayloads`, so there is probably no overridable `bindChanged` any more. My receiver-style overrides therefore override nothing. The views are now `title`, `avatar` and `subscribers`, and the click target is `root`. `loadImage` is being called with a named `withPlaceholder` argument elsewhere, so I'll pass the placeholder flag the same way.

I could wrap each body in `with(binding)` as the article suggestion group does. That keeps the bodies untouched, but the early return in `bindChanges` then has to become `return@with`, which is easy to get wrong. I'd rather prefix each view access with `binding.` and keep plain `return`. `bindChanged` becomes a regular member that takes the binding and the index list. It stays in step with `bindChanges` by convention rather than as a base-class override. I'm not going to route the indices through `bindPayloads`. That path carries change codes from elsewhere, and its semantics for this row need a separate look.

The details I must keep intact are these. Dimming has to be applied the same way in both the full bind and the index-3 path. The avatar must reload when either the URL or the placeholder flag changes. The click is set on `root` with `setOnClickItemListener`, so `unbind` must clear that same view. Otherwise a recycled row keeps a stale listener. `listener` and `channelId` are still not compared in `bindChanges`, so only a full bind refreshes the click. Subscriber text still goes through `Plurals.getPluralOrDefault` with the root context. The layout and the other changed models probably need the matching id changes, and I need to check them.

A test should bind a model and check the title, subscriber text and alpha. For alpha that means 0.5 when dimmed and 1.0 otherwise. It should then call `bindChanges` against a previous model that differs only in `dimmed` and confirm that only the alpha changes. A model differing only in `useAvatarPlaceholder` should trigger an avatar reload. Clicking the root should report `channelId`, and after `unbind` the root should have no click listener. Passing a non-`ChannelRepostModel` to `bindChanges` should leave every view untouched.